The playlist manager calls the playlist loader, the playlist builder and AudioService by method names that no longer match the APIs the other playlist managers are being aligned to. It uses isPending/isRunning, open, isFailed and read on the loader, withResources on the builder, and notifyPlaylistExpanded/notifyPlaylistLoaded on AudioService. It should use the shared naming so it compiles against those APIs. Its behaviour must not change: cancelling on destroy, the stale-age check, building the expanded playlist, and notifying AudioService after load and expansion.

This manager still uses the older names everywhere it touches the loader. In onDestroy it checks isPending() or isRunning() before setting the loader's state to LoaderState.CANCELLED. It does this only when the status is not SAVING. The load path calls open(), tests isFailed(), reads timestamp for the age check, and then turns the file into a Playlist with read(). Expansion builds the result with withResources() on the builder. AudioService is told through notifyPlaylistExpanded and notifyPlaylistLoaded. The sibling managers are moving to load, hasFailed, toPlaylist, isLoading/isSaving and addTracks, so this file needs to match them.

I am renaming the calls in place and keeping every condition as it is. The SAVING guard stays, the stale check keeps maxAgeMillis > 0 with ageMillis < 0 or ageMillis > maxAgeMillis, and status still moves to STALE or FRESH. One point needs care. The cancel check maps pending/running to isLoading()/isSaving(). I should confirm that together they cover every in-progress state the old pair covered. If they do not, a load that has not started could miss cancellation on destroy. The expander in another manager moves to isPending/isRunning, so I won't carry the loader's rename over to the expander here. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. AudioService itself probably needs those methods, and I still need to check that.

A test should load a file older than maxAgeMillis and expect STALE. It should load a fresh one and expect FRESH plus exactly one onPlaylistLoaded call. It should also destroy the service mid-load and expect the loader state to be CANCELLED.